The product selection popup has two problems. In sale mode 3 it shows stock whether or not the user is allowed to see it, when it should follow the user's permission. Opening it with search type 5 fails to show the product name from the cursor, and probably crashes.

When a product list is passed in, the popup builds a ProductListAdapter and uses showStock as it was set earlier. It never checks the user's rights in sale mode 3. I set showStock from RamStatic.hasAuth2 with the relevant permission id, but only when RamStatic.sdkUserState.saleMode is 3, so other modes keep their current behaviour. It has to be set before the adapter is created, because the adapter probably reads the flag while rendering rows.

For searchType 5, the code passes the cursor straight to productManager.toSdkProduct. A freshly returned cursor sits before the first row, so reading columns fails. Calling cursor.moveToFirst() first fixes this. An empty cursor would still fail; I still need to check whether that can happen. A test should cover both cases: stock shown or hidden in sale mode 3 depending on the permission, and the title filled from the first row.